The spend-history refresh fragment probably fails to build. Its private view-model property, delegated with `by lazy`, gets a generated JVM getter with the same signature as the public `getSpendHistoryVM()` function the class also declares. Other code may rely on `getSpendHistoryVM()`, so it must keep its name and behaviour. The fragment should compile again, and loading and paging of spend history should work as before.

The fragment holds its `SpendHistoryVM` in a private property named `spendHistoryVM`, created lazily through `ViewModelProvider(this)`. It also exposes a public function `getSpendHistoryVM()` that returns that property. Kotlin skips the JVM getter for a private property only when it has a default accessor. A delegated property does not have one, so the compiler probably emits a `getSpendHistoryVM()` accessor for it. That collides with the explicit function and gives a platform declaration clash. I could drop the explicit function and make the property public, but that changes how callers reach the view model. A Kotlin caller would write a property access, and whether existing callers use the function form still needs a look. I could also add a `@JvmName` to the function, but that only changes its JVM name, which matters for any Java callers. The least disruptive fix is to rename the private backing property to `lazySpendHistoryVM` and leave the public function exactly as it is.

The property is private, so the rename touches only this class. The function body changes, and so do the two uses in `onViewCreated`: the `loadSpendHistory()` call and the `spPagedList` collection. The lazy creation with `ViewModelProvider(this)` keeps its fragment scope, so callers get the same instance as before. I should search the rest of the class for any remaining references to the old name. A test can check that the fragment compiles and that `getSpendHistoryVM()` returns the same instance the fragment uses for loading and paging.